Issue 59 item 3: the existing screen tests check that these elements are on screen and read in order, but never check that their text can actually be read. This covers the Enable button on the location permission priming dialog, the button on Home's site card when location is off, and the lines of the pending-order card. A low-contrast colour change would slip through. These texts should be checked so they stay readable on their own backgrounds, at 4.5:1 or better.

Right now permissionPrimingReadsHeaderBodyThenChoices confirms the header, body, "never ask" checkbox and buttons read downwards and that accept and decline are shown. homeSiteCardReadsTheLocationMessageBeforeItsButton does the same for the disabled image, message and button. Neither test asks whether the button text is readable against the button's fill. The result is that a theme or drawable change could leave white-on-light text and every test would still pass. A contrast check for card buttons probably already exists as CardButtonsContrastTest.assertReadable(app, TextView), so I reuse it rather than writing a second colour sampler here. That keeps one definition of "readable" shared across tests, and HomeCardsDrawnTest uses the same helper for its pending-order lines.

The helper takes a TextView, and findViewById hands back a View, so I cast the accept button and the site card's disabled button. They should be TextView subclasses, but I still need to check that in the layouts, or the cast fails at runtime. I call the check after app.show, so the view is laid out and drawn before its colours are sampled. I also save a PNG of the location-off site card, which makes any failure easy to look at. The Javadoc on both tests gains a note about issue 59 item 3. Each test should pin down that the button text contrasts with its own fill, not with the page behind it.